The ECCelerate provider does not support the cofactor ECDH key agreement scheme with the SHA-384 KDF (dhSinglePass_cofactorDH_sha384kdf_scheme). The SHA-224, SHA-256 and SHA-512 variants work. CMS recipients using that scheme should derive the key encryption key with X9.63-SHA-384, like the other variants. Ed25519 key length reporting should also be covered by tests.

The provider maps each cofactor key agreement scheme to a message digest for the X9.63 KDF in an if/else chain. That chain has branches for the sha224, sha256 and sha512 cofactor schemes but none for sha384. So dhSinglePass_cofactorDH_sha384kdf_scheme never gets mdAlgId set to AlgorithmID.sha384. The fix is one more branch next to its siblings. That keeps the mapping in one place instead of adding a separate lookup table that the rest of the chain does not use.

For the test I use the existing x963KdfAsSpecified helper with SHA-384, aes192_wrap and a 192-bit key. The curve in this test is P-256, whose cofactor is 1, so the cofactor Z equals plain ECDH's and the expected KDF output can be computed independently. A curve with a cofactor of 1 does not check the cofactor handling this way.

While editing the test class I add a check that getKeyLength reports 255 for both the Ed25519 public and private key. I also remove the duplicated Test import and add the static assertEquals import.